Java code that uses the Kotlin request and response models for store info (and the sibling entity, promotion and employee models) has to go through generated getters such as getStoreId() and getData(). Those callers should be able to read the values as plain public fields like storeId or data instead. The JSON mapping and the Kotlin-side API must stay the same.

In StoreInfo, Request, Response and the nested Data class declare their constructor parameters as plain Kotlin vals. On the JVM each of these becomes a private field with a public getter, so Java callers must write getName(), getData() and so on. The aim is to expose them as public fields. I will add @JvmField to every val: storeId on Request, data on Response, and all seventeen properties of Data, from storeId through introduction. Since the properties are final vals, @JvmField only changes JVM visibility. Kotlin call sites, defaults, nullability and the data-class equals/copy stay the same. Response still extends BaseResponse and keeps its getResult override. The Java call sites will need to switch from getters to field access. I need to check those and also confirm that nothing in the base class or elsewhere depends on the removed getters.

@JvmField cannot be used on open, override, private or const properties. None of these are, so I expect it to compile. The Moshi codegen adapters construct these classes through their constructors and read the properties from Kotlin, so serialization should be unaffected. Still, I want to check that the codegen version accepts @JvmField. I am applying the same treatment to EntityInfo, PromotionList, EmployeeList and the other models so the Java API stays consistent. In PromotionList, `description` keeps only its @Json(name = "remark") and does not get @JvmField, so Java keeps a getter for that one. A useful test would round-trip a StoreInfo.Response JSON through Moshi and check that the fields read from Java match, including the null openDate and the defaulted missing keys.